The image cache never recovers from a failed download. A URL that fails to fetch or decode is cached as an empty drawable, so the UI is served a blank image for good and the URL is never fetched again. The same kind of failure should leave the slot empty so a later request retries it. The cache also has thread-safety gaps. The image map is shared between the UI and the worker thread without protection. Evicting a URL can leave duplicate queued requests behind. A finishing worker can keep running after a new one starts. And the HTTP client used for downloads is never released.

Today `retrieveDrawableForUrl` always returns `new BitmapDrawable(bitmap)`, even when decoding left `bitmap` null, and its doc says the result is never null. The worker only skips URLs that already have a non-null map entry. So a failed fetch stores a non-null drawable with no bitmap, and later `getImage` calls return it and never retry. I'll return null when the bitmap is null and update the doc to say a failure yields null and is not cached. I still need to confirm that the worker's store step really does skip a null result. If it doesn't, it needs a null check, or the cache keeps a dead entry. The existing test that unwrapped the drawable and checked `getBitmap()` for null must now simply assert null.

The worker loop is driven by the shared `_isRunning` field. When the queue is empty, it clears the flag inside the lock, and a later `getImage` sees the flag false, sets it again and starts a new worker. But the old worker then reads `_isRunning` again in its fetch check and in the `while`. If the new worker has already set it, the old one goes on with a null `urlKey` and keeps looping, so two workers drain the same queue. I'll keep a local `running` flag and clear it together with `_isRunning`, so each worker ends on its own decision. I'm not making the field volatile or rereading it under the lock, because the worker only needs to know whether it emptied the queue itself.

`_imageMap` is a plain `HashMap`, read from the UI thread and written by the worker. Wrapping it with `Collections.synchronizedMap` fixes the unsafe concurrent access without touching call sites. The check-then-fetch is not atomic, but at worst that means a redundant download, not a broken map. `evictImage` calls `remove` once inside an `if`, and `LinkedList.remove(Object)` drops only the first match. If the URL was queued twice, a copy stays behind and gets fetched again. Turning the `if` into a loop clears every copy while the lock is still held.

In `DownloadImage`, the `DefaultHttpClient` is created inside the try and never shut down, so its connection manager leaks per call. I'll move its creation before the try so it stays in scope, and shut its connection manager down after the stream has been decoded. Shutting down earlier would close the stream before `createFromStream` reads it. The sibling bitmap cache has the same map, eviction and worker-flag problems and should get the same treatment. Its static retrieve already returns null on failure, so it needs nothing there.

A test should ask the drawable cache for a missing pin, which returns null at first. It should then request a valid pin and wait until that one loads, which proves the worker has passed the missing pin. Asking for the missing pin again should still give null, not a cached empty drawable. The static-retrieval test should assert that `retrieveDrawableForUrl` on a missing pin is null outright.